The per-game settings pages in the in-game menu have nothing to draw their rows or their footer with. The graphics and fixes pages call for choice rows, on/off switches and sliders, each with a title, help text and a reset action. They also call for a footer with revert, save-for-this-game and save-as-global buttons. None of these render today, so a player cannot change or save per-game settings from inside a game. Those calls need to produce real, working rows and a real footer.

StateFlowFactory's companion holds static helpers that other code calls by name. The per-game pages (GraphicsSettingsPage, and the footer lambda that ComposeLambda3 6 points to) expect entry points for a choice row, a switch row, a slider row and a footer render. Each of these takes the row's data plus a Composer and a changed int. The companion has no such functions yet, so those pages have nothing to render.

I am adding choiceSetting, switchSetting, sliderSetting and render as @JvmStatic companion functions with the same parameter order the callers use. Each one passes the Composer to UiSupport.call, which runs a real composable from InGameMenu: ChoiceRow, SwitchRow, SliderRow or FooterButtons. I won't draw the widgets inline here. The panel, tabs and rows all live together in InGameMenu, so they share one look, and this class stays a thin adapter. That matches how CoroutineUtils.screen forwards its calls. The changed int is ignored, hence @Suppress("UNUSED_PARAMETER").

Some details need care. In choiceSetting, options is an untyped List<*> of FloatPair value/label pairs and the chosen value is an Int, so ChoiceRow has to do the matching and cope with a list it doesn't recognise. render takes the PerGameSettings but FooterButtons only needs the three callbacks, so settings goes unused. The onChange callbacks take (Any?), so the rows must pass the right boxed type: Int for a choice, Boolean for a switch, Float for a slider. The slider's range and steps go through unchanged. A test should open each per-game page and check the following. Toggling, picking and sliding each call onChange with the expected value. Reset calls onReset. The footer buttons call revert, local save and global save respectively.